The Photo customization screen does not use its designed layout for the Portrait/Landscape tabs and the pager. Instead, the setup code builds a plain column of two unstyled text tabs and a fresh ViewPager at runtime, then adds it on top of the screen's layout. The result probably looks out of place and may duplicate views that the layout already provides. The screen should use the tabs and pager from its own layout. Tapping the Portrait and Landscape tabs should still switch pages, and the two keyboard-customize pages should still load.

For mode 19 the runnable casts the target to Photo and builds the tab UI by hand. It creates a vertical LinearLayout and a row of tabs made by the `tab` helper. Each tab is a TextView with centred text, padding of 12 dp scaled by display density, and a PhotoClickListener for page 1 or 2. It also creates a ViewPager with a generated id and adds the whole column to `photo.allLayout` at match-parent size. Only after that does it set the FragmentPagerAdapter with KeyboardCustomizeFragment(1) and KeyboardCustomizeFragment(0). None of this comes from Photo's layout file, so styling and placement are whatever these few lines produce.

I'll stop building views here. Instead I'll look them up from the inflated content: `R.id.pager` for `viewPager`, `R.id.tv_portrait` for `titleText` and `R.id.tv_landscape` for `subtitleText`. I'll wire each tab to PhotoClickListener with the same page numbers, 1 and 2, as before, and keep the adapter call and its portrait/landscape comment unchanged. The `tab` helper then goes away, along with the LinearLayout, ViewGroup, TextView and ViewPager imports, and I'll add the R import. I chose lookup rather than restyling the generated views because the layout is where the design belongs. It also gives the pager a stable id, where today it only has a generated one.

This depends on Photo's content view actually containing those three ids when this runnable runs. Otherwise `findViewById` returns null and the click-listener or adapter call crashes, so the layout needs a look. `viewPager` has to be a ViewPager or a subclass of it. `allLayout` may no longer be needed for this purpose, so I'll check its other uses. A test should open Photo, confirm there is exactly one pager with two pages, and check that tapping the Portrait and Landscape tabs switches pages correctly.